In the post detail UI tests, the test for deleting one's own reply in a thread repeats the entire setup of the reply test: open the post, open the comment, type a reply, send it. This duplication slows the suite and must be kept in sync by hand. Deleting the reply should be checked as the tail end of the existing reply scenario.

Right now PostDetailTest has two tests that start the same way. The first opens the post "强烈推荐星海旅人，剧情很棒", opens the comment "同意，节奏很好", types "我也觉得", sends it, waits for "全部回复 1", and asserts that commentsOf("1") holds one nested reply with parent "1" and replyUid "102". deletesOwnReplyInAThread then runs the same steps again from scratch, clicks "删除", waits for "全部回复 0", and waits until commentsOf("1") has no comments with parent other than "0".

I am merging the delete steps onto the end of the reply test and removing deletesOwnReplyInAThread. A shared setup helper would also cut the duplication, but the delete check needs a reply to exist anyway, so the reply test already leaves the screen in exactly that state. A short comment marks where the delete part starts. The combined test has to check both things: after sending there is exactly one nested reply with the right parent and reply uid, and after deleting the counter reads zero and no nested comments remain in the backing data. One cost is that a failure in the reply part now also stops the delete check from running.